Our adapters and fragments still cast the result of every findViewById lookup, which is now redundant and clutters the code. The wanted outcome is that these lookups drop the needless casts and read cleanly. Behaviour must not change, including in the mode spinner adapter.

In ModeSpinnerAdapter's view-building method, I inflate item_mode_spinner_control and then fetch tvModeItemModeEqualizer and imgIconItemModeEqualizer with explicit (TextView) and (ImageView) casts. findViewById is generic in the Android/AndroidX versions we target, so the assignment target type already drives the inference and the casts add nothing. I remove them and keep the declared types so the later setTypeface, setText and setImageResource calls still compile against the right classes. At runtime nothing changes: the cast still happens implicitly, and a wrong view type in the layout would still fail.

I apply the same edit to the other adapters and fragments, such as EqualizerModeAdapter, VipTextFragment, EqualizerFragment2 and SoundModeFragment. Where the explicit Context cast on getActivity() becomes redundant, I drop it too, along with any import that is no longer used. No new test is needed. The build and the existing screens should behave exactly as before.